The asset container reads the shared bottom-modal state through a generically named composition local, and other screens use different ad-hoc names for the same slot. The locals should have descriptive, typed names so it is clear the container works with the shared bottom modal configuration.

Right now AssetContainer takes `LocalSharedState.current` into `composition`, next to the margin and resources it reads. Other screens reach the same kind of slot through names like `LocalCompositionDefault`, `LocalMutableState` or `LocalBottomSheetConfig`. The modifiers file declares generic `LocalCompositionDefaultA` through `D` built straight from `DefaultValueProvider` with no type. The root problem is that nothing says which local holds what, so call sites guess.

I'm replacing those with descriptive locals whose factories cast the provider's value to a type. `LocalBottomModalConfig` becomes a `MutableState<BottomModalConfig?>` and carries the unchecked-cast suppression. The other option would be an alias per screen, but that keeps the confusion around. In this file I only swap the import and the `.current` read. The value goes on to the blacklist content unchanged, and that content still needs a check that it expects this mutable modal state. The same rename has to happen in AssetDetailScreen, BlacklistScreen, LosingPerksScreen and any other place that reads the old names. A test should pin down that opening the modal from the asset container updates the same state the app-level bottom modal observes.